The composite list tap handler, like many other classes, calls its null checks through an opaque helper class `g` with single-letter methods such as `g.c`. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin null-check API, with the same behaviour.

In `CompositeListClickListener.onClick`, when a selection callback is set, the listener reads the composite timer list from the view at tap time. It passes that list to `g.c` and then invokes the callback with the view and the list. The name `g.c` tells a reader nothing. From how it is used elsewhere, it is probably the plain not-null assertion, while `g.d` checks an expression value and `g.e` checks a parameter. Kotlin's `Intrinsics` class provides exactly these as `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I will swap the import and the call in this file. The same replacement goes into the other listeners, `TimerView`, the notification classes and `SingleClickTextProvider`, so no file depends on the unclear helper. Only the import and the call name change. A null list should still throw before the callback runs, and the callback is still skipped when it is unset. A test should pin down both cases: the callback receives the non-null list it was given, and a null list fails without the callback being invoked.